The data-binding classes compare and notify variable ids with bare integer literals such as 319 and 6. Those numbers drift silently whenever the generated id table changes, which breaks setVariable dispatch. The bindings should follow the shared generated ids instead.

Today DataListBinding.setVariable only accepts id 319 before it casts to DressViewModel. setViewModel then calls notifyPropertyChanged(319). A comment there says notifyPropertyChanged uses the same id that setVariable accepts. Both literals are probably copies of a value the generated BR class produced at some point. If that table is regenerated with a different ordering, the literal no longer names the dress view model variable. Callers that pass the real BR constant would fall to the else branch and nothing would bind.

I'll take BR from com.lanlalin.common and use BR.DressFraViewModel in both places, so the check and the notification cannot drift apart. I prefer that to a local constant, because a local constant would still be a hand-copied number. The same replacement applies across the sibling bindings. PayItemBinding and ProductItemBindingImpl use BR.ViewModel, and ConfirmDialogBinding uses BR.SubPackRewardDialog. The comments that still cite the old numbers probably need a look. A test should check that setVariable with BR.DressFraViewModel returns true and sets the model, and that an unrelated id does not.